The settings/preferences helper's setters have vague, inconsistent names. Favorite movie names are stored through generic calls like setItems or applyItems, so it is hard to tell what a call persists. Callers should use one clear name that says favorite movies are saved.

In PlayerSwitchTask, both branches of the switch call act.settings.setItems(...) with ChannelRepository.getInstance().getFavoriteMovieNames() after notifying the movie adapter. Other callers store the same list through applyItems on different holders. So one concept goes under at least two generic names. Nothing in the setter name says the list is favorite movies rather than channels, groups or resumes. The same store also takes channel lists and movie resumes, which makes the vagueness worse.

I am moving every caller to a single name, setFavoriteMovies, in line with the matching renames elsewhere such as setMovieResumes and getGroupChannels. An overload or a wrapper would keep the old ambiguous names around, so I'm not taking that route. The helper class itself probably has to rename its method, and every remaining setItems/applyItems caller on that store needs a look so it still compiles. Unrelated adapter setItems calls must keep their names. Behavior should not change. A test should check that the favorite movie names written after a switch read back the same as before.